Opening an animation file (.can3) should show its first scene in exactly one view, made the current view. This should hold however the file is opened: File > Open, the recent files menu, or a file dropped on the main window. Today the path through the app's open action seems to bring that scene up more than once, which leaves duplicate views of the same scene document. Only model files have test coverage for these entry points, so animation files need the same checks, and opening a file again should give a fresh document in its own single view.

Today `openAnimationFile` in `AppCtrlActions` makes two calls. It calls `CAnimationFileContent.open(ctrl.completePack, file)`, then takes `content.sceneDocs.firstOrNull()` and hands it to `FrameStrip.applyDocument`. The doc comment says that reading the file is supposed to show the first scene in a view of its own. I believe `CAnimationFileContent.open` already does this through `CSceneDocument.openScene`. If so, the extra `applyDocument` call applies the same scene document a second time, which probably produces a second view area holding that document. That still needs a look in `openScene` to be sure. This is the one path that the open command, the recent menu and a drop probably all go through, so all three would show the fault.

The fix I prefer is to let the file content open its scene and have `openAnimationFile` do nothing more than read the file. I could instead keep the `applyDocument` call and stop `open` from opening the scene. That would split "open a scene" across two places, though, and any other caller of `CAnimationFileContent.open` would then get a document with no view. The comment will say plainly that the first scene opens the way `CSceneDocument.openScene` opens it, so nobody adds the second call back.

Switching views also showed a second problem. When the current view context changes, `CEAppCtrl` updates the frame, the edit mode and the title, but the inspector keeps the selection of the old view's model. I'll call `updateSelectionBySelectorSelected` at that point. A new test, `InspectorSelectionTest`, will select all in one model, make a fresh model current, refresh the inspector and expect an empty selection.

For the open tests, I'll pull the chooser handling and the synthetic drop out of the existing model test into two helpers, `open(file)` and `drop(file)`. The model test stays as it was, just shorter. The new animation test writes a small animation, "dance" with one scene "intro", into the temp dir. It then opens that file three ways. After each, it checks that the current document is a `CSceneDocument` whose content file is that file. It also counts the view areas in the window manager whose context document is that same document, and expects exactly one. For the recent list, it finds the menu item by the file name and clicks it. For both the recent-list open and the drop, it asserts the current document is not the one from the first open. That pins down that reopening makes a new document and still leaves only one view of it, instead of passing only because nothing changed.

The new test leaves shared editor state behind, which could hurt other tests. It switches the workspace to Animation, so `WorkspaceTest` will first click "Modeling" before it asserts that the timeline is hidden. Animations also stay open across tests, so `ProjectPaletteTest` will call `AnimationTestSupport.closeAnimations()` before it builds its own "walk" animation, or another animation's rows could fill the project palette.

One more thing needs checking: whether `openScene` always makes the new view current. The test depends on `getCurrentDoc()` being the scene document right after each open. If `openScene` only adds the view without selecting it, `views()` itself would fail, since it casts the current document and counts views of it, and the document-identity checks would fail too. That would point to a gap in `openScene`, not a problem in the test.